The other-user homepage records analytics events for follow, unfollow and the profile's tappable sections. Nothing checks that these events come only from real taps. If opening a page that already shows a follow state, or loading the page at all, recorded a "followuser" or "unfollowuser" event, follow metrics would be inflated. The same goes for tapping the solved-problems section if it also logged a badge tap. We want a test on this page that shows loading records no follow or unfollow event. It should also show that one follow tap records exactly one "followuser" and the solved-problems tap records only "solved_problems_click".

The page test already opens PersonalActivity for "other-user", waits for the follower count of 25, and checks that follow and unfollow move the count and the button text. It never looks at analytics, though. Analytics keeps a list, recentEvents, that persists across tests in the same process. Any assertion has to ignore whatever earlier tests left in it. I'll take the last event before the activity starts as a mark. I'll count only events after it, located with indexOfLast and identity comparison, and then filter by the names that matter. If the list is empty the mark is null. indexOfLast then gives -1, so everything counts, which is what I want.

I'd rather filter by name than compare the whole tail. Page setup probably records other events such as page views, and the test shouldn't depend on those. The risk is an event fired as a side effect of binding loaded data. The follow button is set from server state, and if its listener or state setter logs, a load alone would record a follow. So the first check comes after the follower count appears: no "followuser" or "unfollowuser" yet. Then a click on tv_follow, a wait for "已关注", and exactly one "followuser". That catches double logging as well.

For the sections, I tap layout_solved and expect only "solved_problems_click" among it and "badges_click". That guards against a shared handler or a wrong event name. The tap assertion runs without await. That assumes the click logs synchronously, and it probably does, but it's worth confirming. The class doc comment should mention the new behaviour. No production code changes are planned, but if the test fails, the page's tracking is what needs fixing.